The pack round-trip test only covers a project with a shape layer and a text layer, so image layers are never saved into a pack and read back. The test should use the full sample scene, image layer included, to catch regressions in how packs store images.

Right now `project()` in ProjectPackTest takes `LayerSerializationTest.scene().subList(0, 2)`. That keeps only the first two layers, the shape and the text, and leaves out whatever else the shared scene holds. Judging by what this test is meant to cover, the rest of the scene is probably an image layer. So the pack write/read path is never exercised for an image layer. That is the layer kind most likely to need extra pack content beyond plain JSON. I still need to check what an image layer references and how the pack handles it.

The simplest fix is to pass the whole `scene()` list instead of cutting a slice. A hand-built image layer would drift from the serialization test's fixture. The keyframed opacity still targets `layers.get(0)` as `box`. That stays correct as long as the scene keeps the shape first, which it already must for the current code. The class comment should now say the project has a shape, a text and an image layer. The assertions should still compare the read-back project with the original, and now that includes the image layer. If reading the image back needs anything the pack doesn't write, the test will fail and show it.